The web page screen needs a white status bar with dark icons and text, so the clock and icons stay readable against the white bar, matching other screens. The call that sets this up today goes through the old status-bar helper, which needs replacing. The share popup's anchoring should keep compiling and behave as it does now.

Right now onCreate in WebActivity calls StatusBarUtil.setWhiteStatusBar right after setContentView, and it imports that helper. I'm moving status-bar handling to a small helper, StatusBarUtils.setWhiteStatusBarAndBlackText. It sets the window's status bar color to white and ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing system UI visibility. OR-ing keeps any flags already set instead of clearing them. Only the import and that one call change here; the portrait lock and findViews after it stay as they are. setStatusBarColor and the light-status-bar flag need newer API levels, so the project's minimum SDK probably still needs a look.

In the same pass I'm casting the result of findViewById(R.id.rl_web) to View where it is passed to mPopShare.showAtLocation. That matches the same cast in the other popup call sites. With a generic findViewById the inferred type can be ambiguous for an overloaded showAtLocation, and the explicit cast settles it without changing runtime behavior. A check should confirm the screen's status bar comes out white with dark icons, and that the share popup still appears at the bottom of rl_web.